In the chat connection check screen, the route's call id and page source are copied into local aliases before use. The alias for the call id is called `requestTime`, which misleads readers into thinking the status check keys on a timestamp. The effect key, the status check call and the chat navigation should use the route values under their own names, with no change in behaviour.

Right now `CheckChatConnectionScreen` assigns `callId` to `requestTime` and `pageSource` to `fromSource`. It then uses `requestTime` as a `LaunchedEffect` key and as the `callId` argument to `viewModel.checkChatStatus`. It uses `fromSource` both for the status check and for building `ChatRoutes.User.Chat` when navigating. The comment above the effect talks about "request time", even though the comment at the top says the check keys on the route's call id. The aliases add nothing, because they are plain copies of the parameters, and the misleading name invites wrong edits later. I am dropping both aliases rather than renaming them, since a rename would still duplicate the parameters. Keying on `callId` directly gives the same restart behaviour because the value is identical. I will fix the effect comment to say "call id".

`notificationData` stays out of the keys and is read once, as its comment says. A test should pin that the check re-runs when `chatId` or `callId` changes and that navigation carries `pageSource`. I am also inlining a similar pointless `tim` alias in `ReceiverTextMessageUI`.